The PDF tools' tests leave two behaviours unchecked. The split screen's part count is tested for invalid small values, but not for a number too large for an int. The tests also never check that the images written by image extraction and page rendering are really PNG files. Both cases need coverage so that a regression in either does not slip through unnoticed.

The split test already checks that an invalid count gives the "0!," prefix followed by the wrongno string. It also checks that a count equal to the page count produces no split. What it does not check is a count that cannot be parsed as an int, such as 99999999999. If the activity parses with Integer.parseInt and does not catch the overflow, it probably crashes instead of refusing the input. I want the test to require the same toast as the other refusals. I reset ShadowToast first, so the assertion reads a toast raised by this click and not one left over from the earlier check. Whether the activity already handles overflow still needs a look, and it may need a fix to pass.

For extraction, the test decodes the output with BitmapFactory and checks its size and colour. BitmapFactory accepts JPEG too, so a wrong format would not be caught. I read the raw bytes of names[1] with Files.readAllBytes and assert that bytes 1 to 3 spell "PNG" in US-ASCII, which is part of the PNG signature. This needs a StandardCharsets import. I check only those three bytes and not the whole signature, which keeps the assertion simple.